Several local variable and parameter names in the Sprint DM service code are unclear or misspelled, which makes the code hard to read and review. Examples are `paramIntent` in the service's bind and unbind callbacks and `msmsg` for a state machine. The code should use names that say what each value is, with no change in behavior. Readable names matter because this code handles activation and provisioning flows that others must maintain.

In SprintDMService, `onBind` and `onUnbind` take their argument as `paramIntent`. That name says nothing about the value beyond its type and does not match Android's usual `intent`. In the listener's `onServiceStateChanged`, the object returned by `getStateMachine(mSubId)` is held in `msmsg`, which reads like a message even though it is a `SprintDMStateMachine`. I'll rename these to `intent` and `stateMachine`. They are parameters and locals, so the renames stay inside each method. Overriding signatures don't depend on parameter names, so `super.onUnbind` and the binder and action checks work exactly as before. I'm only touching names, not structure, so that review stays trivial.

The same cleanup continues in the related classes with `runTime`→`runReason`, `PRLStatus`→`prlStatus`, `getSubId`→`receivedSubId`, `activiationDateField`, `enchanceVoLTE4G`, and `preMdSt`. The only user-visible change there is the spelling fix in a log message. Nothing new needs testing beyond the build compiling and the existing tests still passing. The bind behavior should stay exactly as it is: a binder only for the system user and only for the plugin's class-name action.